The video folder and video file loaders never close the MediaStore cursors they open. LoadVideoDirectoriesTask is one of them. It queries the content resolver for bucket ids, display names and paths, walks the rows, and then drops the cursor. The Trim and Merge folder and file lists do the same. Every visit to these screens leaks a cursor, and the leak is worse when a column lookup or a not-null check throws partway through. I want each of these cursors released once reading finishes, whether the loop completes or fails, and I do not want the loaded results to change.

Right now LoadVideoDirectoriesTask runs a content resolver query on IO and checks that the cursor is non-null. It looks up the bucket_id, bucket_display_name and _data columns with getColumnIndexOrThrow. Then it loops with moveToNext. For each row it scans the existing dirs list for a matching dirId and adds a MergeVideosDirNameId only when no match exists and the display name is non-null. Nothing ever calls close on the cursor. Both the column lookups and the checkNotNullExpressionValue calls can throw, so an exception inside the loop leaves the cursor open. It is open on the normal path as well.

I am wrapping everything from the column lookups through the end of the loop in try/finally, with cursor.close() in the finally. I am not using Kotlin's use or Java's try-with-resources. This code is written against plain Cursor calls and KotlinIntrinsics helpers, and an explicit finally keeps it in that style. It also makes the close easy to see. The null check stays before the try on purpose. If query returns null, checkNotNull throws before there is anything to close, so the finally never dereferences null.

Behaviour inside the loop does not change. Bucket deduplication, skipping rows with a null name, and throwing on a null id or path all stay as they are. The dirs.size() branch after the loop still runs after the cursor closes. That is fine because it only reads dirs and never touches the cursor. The same leak exists in VideoFolderLoader, in the per-bucket file queries in TrimmedVideosScreen and VideosToMergeFragment, and probably in other loaders. They all get the same treatment so the fix is consistent. Unrelated to cursors, DalbeRoData.hashCode dereferences file and size even though the constructor allows them to be null. I am making those two fields null-tolerant so hashing stops throwing.

A test should use a fake or mocked Cursor and assert that close is called exactly once in three cases. One is a normal pass over several rows. One has a row whose id or _data is null, so the not-null check throws. One has a missing column, so getColumnIndexOrThrow fails. The test should also pin down that duplicate bucket ids still produce a single entry and that rows with a null display name are still skipped.